In the likes screen, the observer for the "no more issues" state is named and parametered as though it reported loading progress. The name reads backwards from what the value means, which invites misuse. The handler's name and parameter should state plainly that it reacts to pagination running out.

Right now `updateLoading(Boolean loading)` is subscribed to `likesViewModel.noMoreIssues`. It returns early on null. When the value is true, it sets `paginationListener.finished` and clears `loadingSection`. So "loading == true" actually means "there are no more pages", which is the opposite of what the name suggests. The doc comment above it already describes the real behaviour: it is driven by noMoreIssues, it ignores null, and when true it stops the scroll listener and removes the loading row. Only the identifiers are misleading.

I'll rename the method to `onNoMoreIssuesChanged` and the parameter to `noMorePages`, and update the method reference in the observer registration. I'm not inverting the boolean or renaming the LiveData, because that would touch the view model and change semantics for no gain. The behaviour stays identical, including the null guard. No tests need to change. A test that feeds true into `noMoreIssues` and checks that pagination stops and the loading row is cleared would still pass.